The request classes pass raw numeric literals as loader IDs to their parent constructor. If resource IDs are regenerated, these numbers can silently go stale or collide with other IDs. Each request should refer to its loader ID by its named resource, so the IDs stay correct and readable.

JoinWuyaWallRequest's constructor currently calls the superclass with the hardcoded integer 2131624423 as its loader ID. Nothing ties that number to a named resource, so a reader cannot tell what it stands for. Nothing stops it drifting from the generated R values either. The other request classes in this package do the same, each with a hardcoded literal, and the fix belongs in all of them together. I will pass R.id.loader_join_wuya_wall instead and import com.brinoto.R. The literal is only a snapshot of a generated value, so relying on it is fragile. A hand-kept constants class would still duplicate what R.id already provides.

The loader ID has to exist as an id resource, and other loaders have to keep unique values. ReportPhotoRequest and ReportCommentRequest already share one value, so pairs like that need a look. I should also confirm that every entry I reference is declared. A test or build check should pin that each request's loader ID resolves to its named resource and that distinct requests do not accidentally collide.